On the single-product order confirmation screen, the total price can crash the app on devices whose language uses a comma as the decimal separator. The code formats the total to two decimals and then reads it back as a number, and with a comma that read fails. There is a second crash: tapping the "select offer" control before the list of available discounts has loaded opens a popup over data that isn't there. The total should display correctly under any device locale, and tapping the offer selector too early should do nothing.

The total is computed in several places: after a count change, when the user picks an offer in the popup, in a second selection path that first writes the raw pay money into tvPriceTotal, and when the favorable list arrives and the first entry is preselected. Each of them passes the total to PriceFormatter.setAmount as Double.parseDouble(String.format("%.2f", totalPrice)). String.format without a locale uses the default one. Under a comma-decimal locale it produces something like "12,50", which parseDouble rejects with a NumberFormatException. The existing comment above the first call already says as much.

The smallest fix is to pin the formatting locale to Locale.US in all four places, so the intermediate string always uses a dot and parseDouble always reads it. I could instead round numerically (Math.round on the value times 100) or use BigDecimal.setScale and skip the string round trip. That would be cleaner, but for values ending in .5 it could round differently from the "%.2f" behaviour users see today. Changing only the locale keeps the rounding exactly as it is. The class also imports DecimalFormat, but DecimalFormat depends on the locale too, so it would not help unless I gave it explicit symbols. I'll update the comment so it states that the locale is fixed, and I'll add the Locale import.

For the click crash, OnClickSelect calls showMostFavorablePopup unconditionally, and setWindowAlpha(0.7f) dims the window. favorableList is probably only assigned once the favorable request returns, so an early tap hits null. Returning early when favorableList is null skips both the popup and the dimming, so the screen is not left dimmed with nothing shown. An empty but non-null list still goes through. Whether the popup copes with that case probably still needs a look inside showMostFavorablePopup.

A test should set the default locale to one with a comma separator, such as German, and check that a count change and an offer selection both set the total without throwing and produce the same value as under an English locale. A value like 0.005 should round the same way as before. A second test should invoke OnClickSelect with favorableList still null and verify that nothing is shown and the window alpha is unchanged.